In MemoryCleanService, the per-process loop variable is named lstRunningAppProcessInfo, as if it were the whole list instead of one entry. That is easy to confuse with lstRunningAppProcesses and makes the cleanup loop harder to read. It should get a clear name for a single process, with behaviour left exactly as it is.

The loop walks lstRunningAppProcesses, logs each entry's processName and importance, and for entries with importance greater than RunningAppProcessInfo.IMPORTANCE_VISIBLE goes through pkgList to decide which packages go to killBackgroundProcesses. The local that holds one entry carries the list's "lst" prefix, so it reads like a collection and sits right next to the real list name. I'm renaming it to processInfo. I'll use a short name that plainly means one entry, and leave the loop itself unchanged. Changing it to a for-each would also change the shape of the loop, which I want to avoid in a pure naming pass.

The rename touches only this local: the two Log.d calls, the importance comparison and the pkgList read. The logged text, the comparison against IMPORTANCE_VISIBLE and the handling of our own package stay as they are. Sibling files are getting the same kind of naming tidy-up. No new test is needed beyond the code compiling and existing behaviour staying unchanged.